The list-row code for quests builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.f`, `a_2.n` and `androidx.compose.foundation.a_2.f`. Nobody can tell from reading them what they do. They make the row hard to maintain and easy to break. Each row should still fill the width, be clickable with the remembered click handler, and have 16 by 12 padding. The code should say that in readable Compose terms, with the rendered result unchanged.

In `QuestListLambda`, mode 0 renders each quest as a `Text` followed by a divider. The row modifier starts as `d_2.f(Modifier, 1.0f)`. It is then wrapped by `androidx.compose.foundation.a_2.f(rowModifier, false, null, onClick, 7)` and then by `layout.a_2.n(..., 16f, 12f)`. Going by their arguments, these are almost certainly fill-max-width with fraction 1, clickable with default enabled/label/role bits (mask 7), and horizontal/vertical padding. Callers can only tell this from the argument shapes, which is the problem.

I'll replace them with `Modifier.fillMaxWidth(1.0f)` and `ClickableKtBridge.clickable(...)`, keeping the same four arguments and defaults mask. Padding becomes `.padding(Dp(16f), Dp(12f))`. For `clickable` I keep the bridge rather than the public extension. The call site passes the defaults mask directly, and the bridge keeps that exact signature, so behaviour stays identical. `padding(horizontal, vertical)` wants `Dp` values, so I wrap the floats in `Dp` myself instead of relying on the mask-based form. The order matters. Click handling wraps the full-width row, and padding goes inside it, so the whole padded area stays tappable. The remembered-click group keyed on `changedInstance(item)` stays as it is.

The imports need `fillMaxWidth`, `padding`, `Dp` and `ClickableKtBridge`. Other screens are getting the same treatment, and the divider call `c4_2.e` is left alone for now. A test should check that the row is full width and keeps 16dp horizontal and 12dp vertical padding. It should also confirm that tapping anywhere on the padded row fires that item's click callback.